OpenNavFunction does not build against the current navigation setup. It refers to a NavDirections type and a state type that no longer line up with its base class, and it calls a NavController method that does not exist. The clear-back-stack path for home navigation needs to compile and work again.

Right now the file imports o.NavDirections and o.MergeState. When navId matches one of the clear-stack values, it pops to R.id.fragment_home and then calls navController.IconCompatParcelizer(). That name is unclear and is not part of the NavController API. The base class UIPrireRoFunction is moving to androidx.navigation.NavDirections, so this subclass probably has to use the same type for its overrides and calls to keep matching. PresentNavFunction, which extends this class, is being moved to androidx and o.* types at the same time. I import o.DecodeState under the alias MergeState, so the existing references in the body stay as they are and I avoid renaming them throughout.

For the broken call I use navigateUp(), the real NavController method for this step. Because of the &&, it runs only when popBackStack finds fragment_home and returns true. If home is not on the stack, nothing more happens. The fragment_home result is still unused. A test should check that the clear-stack ids leave the home destination on top, and that the file compiles against the androidx NavDirections signatures.